The Parcelable creators that decode notification payloads, rich notifications, cards, action info, content bundles and similar objects cast every nested object or array they read back to its real type. The casts add noise and move type mismatches to run time. Reading a nested parcelable or typed array should give the right static type directly, with decoding behaviour unchanged.

In this creator, the read loop fills cards and actions from SafeParcelReader.createTypedArray and fills icon and badge from SafeParcelReader.createParcelable. Each result is cast to NotificationCard[], ActionInfo[] or Bitmap. The same pattern appears in RichNotificationCreator, NotificationCardCreator, ActionInfoCreator, ContentBundleCreator and the other creators. The casts are needed only because the reader helpers hand back an untyped result. So the real fix is to make those helpers generic over the creator's element type, which I still need to confirm or finish. Then every call site can drop its cast. Keeping the casts and adding per-type wrapper helpers would only add code.

The array comments still matter after this. Because of erasure, the array type still depends on each creator's newArray returning a typed array. A plain Object[] would still throw ClassCastException, just at the assignment the compiler inserts. So I reword those comments rather than delete them. I also need to check that each CREATOR field, such as ActionInfo.CREATOR and Bitmap.CREATOR, is declared with its type argument. If one is raw, inference falls back to Object and the assignment won't compile. Tests should round-trip a payload with icon, badge, cards and actions and check the element types. They should also confirm that unknown fields are still skipped and that the end check still passes.